Stopping the connectivity check in the Wi-Fi password screen does not fully stop it today. Its timeout and queued camera messages keep running unless every caller also cancels them by hand. Any caller that forgets leaves stale callbacks firing after the check is meant to be over. Stopping the check should reliably stop all of it.

Right now stopConnectionCheck only cancels and nulls the polling timer. Both closeActivity and the click handler that stops and disconnects mCamera follow it with the same two calls, cancelConnectTimeout and messageHandler.removeCallbacksAndMessages(null). The teardown is spread out, so any other place that calls stopConnectionCheck probably leaves the timeout and pending handler messages alive. They could then fire against a camera that is already stopped or an activity that is closing. I still need to check the other callers in the file to confirm which ones skip the extra calls.

I'll move both calls into stopConnectionCheck and remove the copies from closeActivity and the click handler. That way one method owns the whole teardown, and I won't have to add the pair at every call site. The one thing to be careful about is that clearing the handler with a null token removes every pending message. Any caller that wants to keep a message queued after stopping the check would lose it, so those call sites need a look. A test should show that after stopConnectionCheck no timeout fires and no queued message reaches the handler, and that closeActivity still unregisters the IOTC listener.